The PDF viewer's load callbacks are full of leftover no-op statements: a bare `TAG` reference followed by a string expression whose value is thrown away. They read like logging but log nothing, which misleads readers and adds noise. Clean them out without changing how the viewer behaves.

In the PDF viewer builder chain, the `onPageChange`, `onError` and `onPageError` callbacks each start with a standalone `TAG` reference and then a string template such as "onError, e=${e?.message}". Both are evaluated and discarded, so no message is ever logged. They look like remnants of log calls that lost the logger. The same pattern turns up elsewhere: stray `TAG` lines in MineFragment and an unused StringBuilder in `MainPresenter.onFailure`. I'm cleaning those up together.

I could turn these into real log calls. But nobody reads these messages today, and the task is to remove dead noise, not add logging. So I delete them. `onPageChange` keeps an empty lambda with both parameters as `_`, so the builder chain keeps the same shape. The `canReload` checks, `showOpenFailedWithPdf()` and `loadingDialog.hide()` stay exactly as they are. Nothing observable changes, so there is no new behaviour to test. A quick check that open success and open failure still hide the dialog when `canReload` is set is enough.